The date string that gets written into this EXIF entry follows the device's local time zone. Near midnight it can therefore land on the wrong calendar day. The entry should carry the UTC date for the given timestamp, so the stored value is the same whatever zone the device is set to.

Right now the code builds a SimpleDateFormat with the "yyyy:MM:dd" pattern and Locale.ENGLISH, then formats new Date(time). The formatter uses the JVM default zone. The entry is ASCII (dataFormat 2) with 11 components, which is probably the GPS date stamp, and EXIF expects that in UTC. So a device at UTC+8 that records an instant at 20:00 UTC writes the next day's date. I'll keep the current formatter and set its time zone to UTC rather than rebuild the date through a Calendar. That is the smallest change, and the output stays 10 ASCII characters, so it still fits the 11-byte buffer with its terminator. A companion time field, if one is written elsewhere in this class, probably needs the same zone treatment. I still need to check that.

A test should run with a non-UTC default zone, for example Asia/Shanghai, and pass an instant such as 2020-01-01T20:00Z. It should assert that the written bytes read "2020:01:01". It should also restore the default zone afterwards so other tests aren't affected.